The Google Plus activity gives its sign-out entry point and its callback names that talk about achievements. It also calls its static count "requestCount" when the field holds the number of unlocked achievements. Anyone reading or calling this code is misled about what it does. The names should say plainly that one method signs the player out and the other field counts unlocked achievements.

Today requestAchievements does nothing unless apiClient is connected. When it is, it stores the callback in pendingAchievementCallback, clears signInRequested and posts a SignOutRunnable. That runnable clears the default account, disconnects, and calls the callback's onToggled(false) to say the player is signed out. Nothing in this path fetches achievements, so the method and field names are simply wrong. The static requestCount is likewise written by AchievementsResultCallback with the number of unlocked achievements in a result. I rename the method to signOut, the callback field to pendingSignOutCallback, and the count to unlockedCount. The connected-only guard and the clearing of signInRequested stay exactly as they are. I don't add a wrapper that keeps the old name, because a name that misleads is the problem itself.

Every reference has to move together. SignOutRunnable reads the callback field. AchievementsResultCallback assigns the count, and its comment names the field. StageScreen2 calls ToyDefender.instance.requestAchievements with a ModeResetListener. Anything else that reads requestCount probably needs a look too. A test should pin down that signOut while connected fires the callback with false, and that it does nothing while disconnected.